The profile network API interface imports a documents-upload view model only to reach the selfie upload result type nested inside it. The API layer should not depend on screen code. The result type should live with the other profile model types, with upload behaviour unchanged.

Today `APIRepository.uploadSelfieToServer` returns `ProfileDocumentsUploadViewModel.SelfieURLResult`. To get it, the interface imports a class from the `profile.documents.details.isloated.config` package. Any rework of that view model, or of the documents screens around it, ripples into the network contract. I could keep the nested class and add a typealias, but that still leaves the dependency in place. So I'm moving `SelfieURLResult` out to `features.supply.profile.model`, next to the other profile response structures, and pointing the interface at that type.

The response must parse exactly as before. The moved type keeps the same fields and any serialization annotations, so the converter maps the server's JSON the same way. The view model and any callers that name the nested type probably need their references updated; that still needs a look. A test should feed a sample selfie-upload response through `uploadSelfieToServer` and check the parsed values. The build should also confirm that the API interface no longer imports anything from the documents UI package.